The class that models a web/HTML division (a `div` or `blockquote` group with a parent id, borders and paragraph attributes) is called `ListLevelState2`, which is misleading. Rename it across the codebase so readers can tell what the type represents. Behaviour must not change.

In `FieldStructureHandler` the `fieldTable` field is typed as `ListLevelState2`, and when the handler starts it is built with an id one past the document's revision-option count. Everywhere else this type turns up, it is used as a division. `DivisionReader` creates one for each `div` element and sets its parent id. `BlockStructureWriter` walks parent chains and emits `div` or `blockquote`. `FieldBookmarkHelper` writes `\pgp` groups. The class doc still speaks of "Word 2 list level," so the name probably hides what the type really is. I am renaming the type rather than adding a wrapper or subclass, because a second type would just leave two names for one concept.

This is a pure rename. The constructor and the `copy()` return type change, every declaration across the reader, writer and helper changes with them, and the id arithmetic stays exactly as it is. Other files that refer to the old name still need a look. Existing tests should simply compile and pass. A check that a cloned division shares its table but deep-copies its attributes would guard `copy()`.